When an image view switches to a new source that carries overlay parameters, the previous overlay drawable is simply replaced. It is never detached or unhooked from the view, so it can keep loading or keep redrawing the view. The old overlay should be cleanly released whenever a new source arrives.

When the source URL differs from currentSrc, the view parses the overlay query parameters (viewH, imgW, imgH and so on). It then assigns a fresh RemoteImageDrawable to foregroundDrawable and sets its callback to this. The comment above that block already promises that the old drawable is detached and unhooked before being dropped. The code does neither. The previous RemoteImageDrawable keeps the view as its callback and is never told to detach. It probably keeps any pending load alive and can still invalidate the view after it has been replaced, which wastes work and can leak.

The fix is to release the existing drawable right where the replacement is created. If foregroundDrawable is non-null, I call onDetach() on it and setCallback(null), then build the new one. I do this inline rather than relying on the view's own detach path, because the view stays attached while its source changes. The null check covers the first load, when no overlay exists yet. I also tighten the comment's wording. A test should set two different sources with overlay parameters in turn and check that the first drawable received onDetach and lost its callback. It should also check that setting the same source again does not recreate the overlay.